The exit-ad screen's generated binding has fallen out of step with the rest of the screen. It still reads view-model state through names that the view model no longer offers under those names. It registers the thumbnail load listener through a call whose name is unclear. It also never maps the sponsor-info icon, although the base binding now expects that view. The binding should build against the current view model and feed the right values to the countdown ring, text, CTA and skip views. It should report the thumbnail load time and give the screen access to the sponsor-info icon.

Right now `executeBindings` reaches straight into the view model's members: `countdownSeconds`, `ctaText`, `skippable`, `ctaVisible`, `messageFlow`, `countdownProgress`, `visible` and `thumbnailUrl`. The view model is used from Kotlin elsewhere. The player listener and the new `AdCountDownTimer` write to `isCtaVisible`, `isSkippable`, `isVisible`, `messageFlow` and `countdownText`. So from Java these are probably reached as accessors, not fields. I switch every read to the matching getter: `getCountdownSeconds`, `getCtaLabel`, `isSkippable`, `isCtaVisible`, `getMessageFlow`, `getCountdownText`, `isVisible` and `getThumbnailUrl`. The other route would be to expose fields with `@JvmField` on the view model. That changes the Kotlin side for the sake of one generated class, and the other callers already use property syntax, so going through the getters is the smaller move.

One mapping needs care. The progress ring block at dirty bit 0x68 used to take `countdownProgress` as an `ObservableInt`. Now the integer countdown lives in `countdownText`. The player listener sets it to the whole seconds between `displayDuration` and `minDuration`, and the timer sets it each tick and to 0 on finish. The string form goes to `messageFlow`. So the ring reads `getCountdownText()`, which has to return an `ObservableInt`, and the message block keeps its `NonNullObservableField<String>`. The names read oddly, but they match how the writers use them. I should confirm the getter's return types before relying on them.

The thumbnail load currently chains `.b0(new ThumbnailLoadListener(...))` on the Glide request. That name is unclear, and what I want is a plain request listener registration. `.listener(...)` is the documented way on Glide's request builder. The listener sets `ctaDisplayTime` to the time elapsed since `currentTimeMillis` when the resource is ready. Both callbacks return false, so Glide still shows the image. A null `thumbnailUrl` still starts no load, and the view keeps its old image. I leave that as it is.

The base class now takes one more constructor argument: the sponsor-info icon, typed as `View`. The constructor here has to pass `bindings[10]` as that argument. I need to check that the array from the view-mapping call has room for index 10. The icon should also be registered by its id in the id-to-index table, or `bindings[10]` comes back null even though the field is marked `@NonNull`. It is probably mapped by id rather than by binding tag, so it needs no `setTag(null)` like the tagged views. I should confirm that in the layout.

The dirty-flag masks stay as they are (0x60, 0x61, 0x62, 0x64, 0x68, 0x70), and so does the null-view-model fallback. With no view model, `ctaText` becomes null and `countdownSeconds` becomes 0, and the observable fields stay null. The comment that `countdownSeconds` and `ctaText` are plain values reread only on view-model change still holds, since they come through getters of non-observable properties. The `setMax`-before-`setProgress` ordering is also unaffected.

A test should cover several things. It should check that the progress ring and countdown text follow `countdownText` and `messageFlow` as the timer ticks, with the ring reaching 0 at the end. It should check that `onFinish` shows the skip view and hides the CTA. It should check that a successful thumbnail load stores a non-negative `ctaDisplayTime` while a null URL starts no request. Finally, it should check that the binding's sponsor-info view is non-null after inflation.